Activity records built from a completed record block always get a zero for the value derived from the high byte of `sampleCount`. The real high-byte value should reach `PacketParser.buildActivityRecord`, so that parsed activity records describe what the device actually sent.

When a block finishes, the code passes `(this.sampleCount & 240) >> 8` into `PacketParser.buildActivityRecord`. The mask 240 is 0xF0, which keeps only bits 4 through 7. Shifting that right by 8 always gives zero, so the argument is constant and the high byte of `sampleCount` is lost. The shift clearly means to pull out bits 8 through 15, so the mask needs to be 0xFF00 (65280). With that mask, `(sampleCount & 65280) >> 8` gives a value from 0 to 255.

The only fix needed is to change the mask constant; the shift and every other argument stay as they are. I'd rather keep the mask-and-shift form than rewrite it as `(sampleCount >> 8) & 0xFF`, because that keeps the edit small. If `sampleCount` is a signed type wider than 16 bits, bits above 15 are still dropped, which matches the stated intent. I should check how `buildActivityRecord` reads that parameter so that nonzero values are handled there.

A test should feed in a block whose `sampleCount` has a nonzero high byte, for example 0x1234, and assert that the value passed on is 0x12. It should also cover a case where the high byte is zero.